The login screen crashes when a UserManager callback arrives after the fragment has left its activity. This happens, for example, when the user backs out while an OTP request, a confirmation or the resend countdown is still running. At that point the fragment has no activity, and the app dies with an IllegalStateException. A late callback should do nothing instead of crashing. The OTP send, error, timer and confirm flows should keep working as they do now while the screen is attached.

Every callback in the two UserManager listeners in LoginFragment, for sending the OTP and confirming it, hands its work to the UI thread through requireActivity().runOnUiThread with a small Runnable. These are OtpStateRunnable, ShowErrorRunnable, CountdownRunnable, ResendVisibilityRunnable, LoginTokenRunnable and ErrorMessageRunnable. The callbacks can fire long after the request started. onTimerTick in particular fires repeatedly. If the fragment has been detached by then, requireActivity() throws and takes the app down.

I'm switching each call to activity?.runOnUiThread. A detached fragment then drops the update quietly. That fits the situation: there is no screen left to show the countdown, error or OTP state. Cancelling the timer or unregistering the listeners when the view is destroyed would be a cleaner lifecycle fix. But I can't confirm from this file whether UserManager offers that, so it still needs a look. Wrapping each call in an isAdded check would be more verbose and still racy. One gap remains: a Runnable posted while the fragment is attached can run after it detaches. The runnables probably need their own guard, and I should check them.

The confirm-success path matters most. If the fragment is gone, the token passed to LoginTokenRunnable is dropped, so whatever that runnable does with it won't happen. That is acceptable only because the user has left the screen. The logDebug in the confirm onError still runs either way. A test should detach the fragment and then invoke each listener method, asserting that nothing crashes. It should also check that, while the fragment is attached, the same calls still reach the runnables.